The tests for `LoadExcel` only check the script page that `LoadExcelFile()` writes back. They never check the per-row callback that an upload page can register. A page that registers a callback should receive every data row of the uploaded sheet, keyed by the grid's column save names. That needs to be covered for both `.xlsx` and `.xls` uploads with two header rows. Without this coverage, a regression where the callback gets no rows, too many rows, or wrongly keyed values would go unnoticed.

Right now the `load` helper builds a `LoadExcel`, gives it a multipart request, page encoding and temp folder, and returns the generated page. The test then asserts on the JSON literal assigned to `mySheet_gJson` and on the `DoSearchScript` call. It also checks that the uploaded copy is deleted. No callback is ever registered, so the path where each parsed row is handed to the page through `EventRegistration` with a `LoadExcelCallbackInterface` is untested. That interface is the hook a real upload JSP uses for per-row handling, so it deserves the same coverage as the script output.

I'll add a test-level list that collects the `HashMap<String, String>` rows. `load` will register an anonymous `LoadExcelCallbackInterface` whose `callback` appends to that list, before `setService` is called. Keeping the registration inside `load` means every test goes through the callback path, as a real page would, without repeating setup code. I could make a local list in each test, but the anonymous class would then need a final local passed into `load`, which complicates its signature for no gain.

Because the list is a field and the xlsx/xls loop reuses it, I must call `called.clear()` before each `load`. Otherwise the second format would count rows from the first. The test should fix the row count at 2, which excludes both header rows. It should also check that the second row's `name` value is exactly `O'Hara`, an apostrophe-bearing value passed through unescaped. I still need to confirm that the key is the lowercase save name `name` and that the callback runs before the temp file is removed.